The vertical flow layout still exposes two fill options, horizontal and vertical, but only one combination appears to matter: components stretched to the container's width, each at its preferred height. The other combinations keep extra branches in the layout code for no clear benefit. The layout should always use that single behaviour, with the existing constructor signature still accepted, and the class and constructor documentation should say plainly that this is the only fill mode laid out.

Today `layoutContainer` does more than it needs to. It computes the spare height as the container height minus `preferredLayoutSize(target).height`, and it scans the components for the last visible one. When `vfill` is set and there is spare room, it gives that last component the extra height. It also uses the full inner width only when `hfill` is set, and otherwise the component's preferred width. The default constructor already passes `true, false`, so the common path is stretch to width with no vertical fill. The other branches add code paths and a second pass over the children without being the behaviour callers rely on.

I want to drop both fields and always lay each visible child at `insets.left + hgap`, with width `target.getWidth() - insets.left - insets.right - 2 * hgap` and its preferred height, moving `y` down by height plus `vgap`. I could remove the two boolean parameters from the five-argument constructor as well. But `align` is already an accepted-and-ignored parameter documented as "the one alignment laid out", so documenting `hfill` and `vfill` the same way keeps callers compiling and stays consistent. Any caller that passes `vfill` true or `hfill` false will silently change behaviour, so those call sites probably need a look and may need adjusting.

On edge cases, a child whose preferred width is wider than the container now gets squeezed to the inner width instead of keeping its own width. Invisible children are still skipped. A test should check three things whatever flags are passed: the `y` positions step by preferred height plus `vgap`, every width equals the inner width, and the last child keeps its preferred height even when the container is taller.